The download callbacks in the dashboard implement an unreadable interface, c.c.c_2, with two methods both named a(), one taking c.c.a_2. It is hard to tell which method handles completion and which handles errors. Wire these callbacks to the downloader library's real public listener type and method names, so the code reads clearly and fits the rest of the download setup.

VideoDownloadListener currently implements c.c.c_2. Its no-argument a() builds the output File under "/FunBook/Video" from host.fileName and stores a record through the g.a.q realm. Its one-argument a(c.c.a_2) logs the error with Gson and hides adDialog. The class is started from VideoPermissionListener, and that setup is moving to the named com.downloader API: DownloadRequestBuilder, build(), setOn…Listener and start(). start() will expect an OnDownloadListener, so this class has to implement that interface. The same switch goes into DownloadCallback and DownloadListener, and AppClass moves to PRDownloader.initialize.

I only rename. a() becomes onDownloadComplete(), and a(c.c.a_2) becomes onError(com.downloader.Error). The bodies stay exactly as they are, so the path still has to match the folder VideoPermissionListener creates. Importing com.downloader.Error shadows java.lang.Error in this file, which is fine as long as nothing here means the JDK type. Any other code that still calls a() on these listeners probably needs a look. A test should confirm that completion writes the record and that an error hides adDialog.